The partner list screen ("所属合伙人") looks up its views and resources by raw integer IDs: the title bar back icon and background, the empty view, the search box, the clear button, the recycler view, the divider's height, padding and color, and the layout itself. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated, which can crash the screen or show the wrong resource. The screen should refer to every resource by its symbolic name, the same way the other list screens that share this layout do, and behave exactly as before.

Right now SubordinatePartnerActivity mixes styles. It finds the title bar with R.id.title, but everything else is a bare integer. That covers setLeftDrawable, setBackgroundResource, the findViewById calls for the empty view, search field, clear button and LRecyclerView, the DividerDecoration builder's setHeight, setPadding and setColorResource, and the value returned by getLayoutId. Android assigns these numbers at build time, so any change to the resource set can shift them without warning. The code would still compile while pointing at the wrong view or drawable. I can't tell what any call does without looking the number up by hand.

The fix is to replace each literal with its R reference and change nothing else. DirectlyunderlowerActivity returns the same layout number and uses the same view numbers, and it is being converted to the same names in the same pass. So I can map these to R.layout.activity_partner_list, R.id.noDataLin, R.id.search, R.id.clearButton, R.id.recyclerView, R.mipmap.ic_title_back, R.color.bar_white, R.dimen.list_divider_height, R.dimen.list_divider_padding and R.color.divider_gray. I considered wrapping these in a shared helper or a base-class setup for the title bar. That is a larger refactor and not needed to remove the fragility, so I'm leaving the structure, the listeners and the comment about refresh and load-more being off exactly as they are.

The main risk is a mismatched name, meaning a symbolic ID that resolves to a different resource than the old number did. I still need to check that each name really exists in the layout and resource files, and that the casts to LinearLayout, EditText, ImageView and LRecyclerView still match the view types in activity_partner_list. A test should open the screen and confirm these things: the title bar shows the back icon and white background, the search field and clear button are found and wired, dividers draw, and the empty view appears when a search returns nothing.